The calibration dialog test only checks that a manual sea-level pressure is kept within 950..1050 hPa. It never checks that a saved manual pressure can be cleared again. Clearing it should save the barometer source with no manual pressure, and that needs test coverage.

Today manualPressureKeptOnlyWithinBounds enters values and presses the Save that is not inside a dialog. After entering 1050 it asserts that the callback received ParamType.BAROMETER paired with 1050f. Nothing covers the reverse path: a user who set a manual pressure and now wants to go back to no override. Since the callback's value is a nullable Float, null presumably means "no manual pressure". That is worth pinning down so a later refactor cannot quietly turn a cleared field into a stale or default value.

I'll extend the same test rather than write a new one, because the dialog is already open and holds 1050. That also shows that clearing works right after a valid value. The steps are: click the "Clear" control, save through the same non-dialog Save matcher, and assert ParamType.BAROMETER to null. I'll update the KDoc to say the value can be cleared. I still need to check that the dialog really has a node whose text is "Clear", so that onNodeWithText matches exactly one node.